Asking the LWS connector for the account list before anyone is logged in fails with a 401 and returns an empty list. After the user then logs in on the same session, asking again should return the real accounts. Today the earlier failure seems to stick for the rest of the session.

I think LwsConnector stores the result of getAccountList in the session cache map that it shares with GcConnector. I still need to check, but it probably stores the result even when the request failed. An empty list from a 401 would then be served from the cache forever, and a user who logs in after a page already asked for accounts would see none. The better fix is for the connector to remember a list only when the request succeeded. Making the GcConnector login clear LWS entries from the cache would tie the two connectors together and miss other ways the session can change. One edge case: if a logged-in user really has no accounts, a success-only rule would still store that empty list, so I have to tell a failure apart from an empty result, not just check whether the list is empty.

The new test starts with an empty HashMap as the cache and asks for the list with nobody logged in, expecting zero items. It then logs in through GcConnector on that same map and expects two accounts from the same LwsConnector instance. The existing login test keeps its check that the list has two items right after login.